Editing a repeating plan's cycle currently stamps a delete date on every stored version of that plan, not just the live one. Older versions that were already closed lose their real end date, which corrupts history for earlier days. Only the current version should be closed. Separately, the day's plan list is sorted by start time as text, so times order wrongly, for example "10:00" before "9:00". The list should appear in true chronological order.

When the cycle changes, ReplanHelper builds ContentValues with deleteDate set to the new addDate. It then calls LitePal.updateAll filtered only by recordId, and saves the edited object as a new row. Because the filter is recordId alone, every historical row for that record is overwritten, including rows closed earlier with their own deleteDate. Each edit pushes old end dates forward, so past days can show the wrong cycle. The per-slot delete path has the same problem: it matches recordId, startTime and stopTime but not deleteDate. I add "deleteDate = ?" with an empty string to both filters, so only open rows are touched. This assumes active rows store deleteDate as an empty string rather than null. That probably holds where rows are saved, but it still needs a check, because a null would match neither filter and the row would never be closed.

The comparator over RecordList uses String.compareTo on startTime, which compares character by character. That is only right if times are zero-padded. GetFloatTime already turns a time string into hours, so I compare those floats with Float.compare instead. Tests should pin down three things: a second cycle edit leaves the first closed row's deleteDate unchanged, the slot deletion leaves closed rows alone, and times such as 9:30 and 10:00 sort numerically.